The tracking notification is posted with a bare literal ID `1` in several places: TrackService and GuardService when they go foreground, and the location client's foreground mode in OutdoorSportActivity. All of them must stay on the same ID so there is only one ongoing notification. Replace the magic number with a single shared, named ID so these callers cannot drift apart.

Today TrackService.onStartCommand calls startForeground(1, app.traceNotification) when sportType is 3. In its other branch it binds GuardService, and GuardService also calls startForeground(1, …) with the same notification. OutdoorSportActivity passes 1 to enableLocInForeground. The value only works because every caller happens to repeat the same literal. If one of them changes, Android shows a second ongoing notification or leaves a stale one behind. NotificationUtils in the sport view package is the natural home for the ID, since it probably already owns the tracking notification. I'll point all three call sites at NotificationUtils.NOTIFICATION_ID and add the import in both services.

Behaviour should not change as long as the constant still equals 1. I need to confirm that, and check whether anything else cancels or updates the notification by the literal. Other literal IDs nearby, such as the type flags in ParkListActivity and YueBanTalentFragment, get the same named-constant treatment. A test should pin down that sport type 3 and the guard path both post under the shared ID, with only one notification visible.